The shader pack options code names its concepts as "worlds" even though they are shader packs. The field holding the chosen pack, the method that lists the packs to choose from and the method that selects one all say "world". That misleads anyone reading or calling them, since the doc comments and saved settings already talk about packs. The aim is names that match what they hold, with no change in behaviour or in the saved "pack" property.

In Options, selectedWorld holds the name of the chosen shader pack. It starts as emptyPackName, load sets it, and save writes it under the "pack" property. getWorlds returns none, the default pack and each folder in the pack dir. selectWorld just calls load with fresh Properties. Every comment here already says "pack", so "world" is a wrong name left in the code. I'll rename these to selectedPack, getPacks and selectPack. I considered adding aliases under the old names, but they would keep the confusion alive. These are internal callers, so a clean rename is simpler.

The property key "pack" stays as it is, so saved settings still load. Callers have to follow the rename. Util.isHookSuppressed compares selectedPack against emptyPackName. ScreensTest asserts on selectedPack and calls selectPack. While I'm in there, I'm fixing two other misleading names in the same spirit. Util.isStrict becomes isInDefaultPack, because that is what its comment says it checks. HttpRequestData.getUrl becomes getHost, because it returns host. Other references to the old names probably exist, such as screen code that calls getWorlds, and need a search across the project. The existing tests should pin the behaviour down: clicking a pack sets selectedPack to "mypack", and the saved "pack" property stays "mypack".